In the add-car screen, the form's submit logic spells out `KeyboardUtils.` every time it hides or shows the keyboard. That happens once at the start and once in each validation branch, and the repeated prefix makes the validation block noisier than it needs to be. Please make those keyboard calls read more directly. The validation order and the field-focus behaviour must stay exactly the same.

Right now `commit()` in `AddCarActivity` first calls `KeyboardUtils.hideKeyboard(this)`. It then checks, in order, whether `realName` is empty, whether `carNum` is empty, and whether `carNum` has fewer than 5 characters. On the first failure it calls `KeyboardUtils.showKeyboard` on the matching `AppCompatEditText`, either `edit_real_name` or `edit_car_num`, and shows the error toast. Every call repeats the object qualifier. The file already imports other utility functions by their direct names, such as `startActivity`, `getResColor` and `launchWithLifecycle`, so importing `hideKeyboard` and `showKeyboard` straight from `KeyboardUtils` matches that style. This is a cleaner fix than adding a local alias or wrapper.

The risk is name resolution. Inside an Activity, the unqualified `hideKeyboard` or `showKeyboard` must resolve to the imported `KeyboardUtils` members. It must not resolve to a member or extension with the same name on `BaseActivity` or anywhere in its hierarchy, because a member would take precedence over the import. I still need to check `BaseActivity` and any project extensions for these names. I also need to check whether `KeyboardUtils` is referenced elsewhere in this file, since the plain `KeyboardUtils` import is going away. The behaviour should be identical. A quick manual or UI test should confirm three cases: an empty name focuses the name field with its toast, an empty plate focuses the plate field, and a plate shorter than 5 characters focuses the plate field with the "incorrect" toast.